The app's `App` class has more than one helper for fetching a localized string by resource id: Java code calls `App.getResString` and Kotlin code calls `App.getString2`. That duplication is confusing. All callers should go through one consistently named accessor, so string lookup reads the same across Java and Kotlin code.

In this adapter's download-failure handler, the message for each `DownloadException` error code (`ERR_NETWORK`, `ERR_RESOURCE_MISSING`, `ERR_DEVICE_SPACE_FULL`, and the default case) comes from `App.getResString`. Kotlin code such as the download progress dialog fetches the very same strings through `App.getString2`. Two names for one job is the problem. I am settling on a single accessor, `App.getStringRes`, and not keeping either old name, because `getString2` says nothing about its purpose and `getResString` is not the name that Kotlin code such as the download progress dialog uses. I am also not adding aliases, which would just keep the split alive.

Here the change is only the call name. The `ERR_SIGN_IN` branch that sets an empty message and the `message.length() > 0` check stay as they are. Every other caller has to move too: `DriveManager`, the tutorial items, `TitlePanel`, `MotionGraphicsCache`, `MediaItemInfo`, including its `checkNotNullExpressionValue` label, `VideoListerActivity`, and any others. The old methods also need a look. A build that compiles with the old names gone is the main check, and the error dialogs should still show the same localized text.